Several drawing and editor classes use misleading or misspelled identifiers. In the colour chooser, a parameter called `color` actually holds an index into the colour table, and its doc comment has to warn about this. We want names that say what each value is, so readers stop misreading the code. Behaviour must not change.

Today `getHintColorDrawable` takes an int named `color`, but the int is only used as an index. It is checked against `colors.length` and then used to look up `colors[color]` for the paint. That is why the doc comment opens with "Despite its name". I am renaming the parameter to `colorIndex` and rewording the comment so it just states what the value is. It still says that an out-of-range index draws only the frame bitmap, with no fill. I am not changing the bound check, so a negative index is handled exactly as before. Since Java callers pass arguments by position, none of them need to change.

This is part of a wider naming cleanup in other files. `layoutResouce` becomes `layoutResource`, `RETATE` becomes `ROTATE`, `model` becomes `mode`, `localPaint`/`mPaint` get descriptive names, and `isEditorVisiable` is fixed. Every change is a pure rename with no change in logic, so there is no new behaviour for a test to pin down. A compile plus the existing drawing behaviour is enough to confirm nothing shifted.